After the stack view dialog is closed, the utility keeps holding a reference to it, and through it the activity it was built for. That activity probably cannot be released, and later calls may treat a dead dialog as current. Closing the dialog should drop that reference.

Right now the code builds an AlertDialog titled "栈视图" around a DebugHierarchyViewContainer, stores it in mStackDialog and shows it. Nothing ever clears mStackDialog. Whether the user taps "关闭" or cancels, the field keeps pointing at a dismissed dialog whose context is the activity. If the field lives longer than that activity, which I still need to confirm, the activity leaks. Any other code that checks mStackDialog probably also sees stale state.

The simplest fix is a dismiss listener on the builder that sets mStackDialog back to null. Dismiss fires for the negative button, for a cancel and for a direct dismiss call, so one hook covers every way the dialog closes. I only clear the field if it still holds the dialog being dismissed. If a new dialog has already been assigned, a late dismiss of the old one must not wipe out the new one. No other code needs to change. A test should show a dialog, dismiss it and check that the field is null. It should also create a second dialog before dismissing the first and check that the field still points to the second.